The cable block classes and related procedures are full of redundant casts. Examples are `(Direction)` around property reads that already return the property's value type, `(Block)` around registry `get()` results, and `(int) (0)` on integer literals. The clutter makes the shape switches and rotate/mirror code harder to read and review. Clean it up across these files with no change in behaviour.

In this cable block, the shape switch and the rotate and mirror methods all read FACING through `state.m_61143_(FACING)` and wrap the result in `(Direction)`. FACING is probably a DirectionProperty, so the generic getter already yields a Direction. The cast adds nothing: the switch over enum constants, `rot.m_55954_` and `mirrorIn.m_54846_` all accept the uncast value. I'm dropping the cast rather than adding local variables or restructuring the switch. The aim is pure noise reduction, and keeping the line shapes identical makes the cleanup easy to verify. The same pattern appears in the LTC cable block and the metal melter procedure. There, `(Block)` on `METAL_BRICK.get()` and `(int) (0)` / `(int) (1)` on slot literals go too.

The one thing to confirm is that FACING's declared type really is a DirectionProperty. If it were a raw or wildcard Property, removing the cast would break compilation in the switch. In the procedure, the `instanceof DirectionProperty _dp` pattern already guarantees the type. No behaviour changes, so the check is that the project still compiles. Shapes, rotation and mirroring should stay the same, and ideally an existing test covers that the outline shape for each facing and the rotated facing are unchanged.